This class does not build cleanly against its libraries. Several calls use names that are hard to read and do not match the public APIs we depend on: the app-context accessor used by the volume and mic-volume getters and setters, and the permission check in the speaking-state debug log. That blocks compilation and makes the code hard to follow. I want these calls to use the libraries' normal, readable API names, with behaviour unchanged: same preference keys, same default of 100, same log content. Related files are being fixed the same way.

Right now the four volume accessors, getCurrentVoice, setCurrentVoice, getMicVolume and setMicVolume, reach the application context through Utils.ʻ() and pass it to PreferenceUtils with the keys "current_volume" and "MicVolume" and a default of 100. The onUserSpeaking debug log builds its "Audio Permission" part by calling com.yanzhenjie.permission.u2bb_2.ʻ with AppContext.getContext() and a constant u2bf.ʿ, imported from com.yanzhenjie.permission.u2bf. What those names refer to is unclear, and they probably do not resolve against the utilcode and AndPermission libraries as we use them. That is the real problem: the file does not read or link like the rest of the project.

The fix is to call the documented entry points. For the context I use Utils.getApp(), which the download manager also uses. For the log I use AndPermission.hasPermission with Permission.MICROPHONE and import Permission in place of u2bf. I am not wrapping these in a new helper or caching the context. The calls are one-liners, and keeping them direct matches how AppLauncher's hasRequiredPermission is being moved to AndPermission.hasPermission. I leave the fully qualified AndPermission reference in the log line as it is, so nothing else needs a new import.

The edge cases are small but worth checking. Permission.MICROPHONE is probably a group array and not a single string, so I need to confirm that the hasPermission overload I call accepts it. Otherwise the log could print a different result than before. The preference keys and the default of 100 must stay exactly the same, or users lose their stored volume settings. Other files that use the same unclear names still need a look, and some are being converted in the same way. A test should check that a fresh install returns 100 from both volume getters, that a put followed by a get returns the same value under each key, and that the speaking-state log line builds without throwing when the microphone permission is denied.